When a parameter refers to an environment variable that is not set (an "ENV:" parameter), resolving it fails with a null pointer error instead of producing a value. Unset or unresolvable parameters should resolve to an empty string so ADR creation can continue.

Right now the resolver picks a branch based on the parameter prefix. For "ENV:" it strips the prefix and calls driver.getEnvVariable. At the end it always returns actualParam.trim(). The comment in that branch even admits the trim assumes a non-null lookup. When the variable is missing, getEnvVariable probably returns null, and the final trim throws. The same would happen if runDaParameterQuery or the TARGET_PROPERTY lookup ever returned null.

I could guard only inside the ENV branch. A single null check at the return covers every branch at once, so I'm choosing that and mapping null to an empty string. I'll also update the ENV comment so it no longer claims a non-null value. A test should pin down that an unset ENV: parameter yields "" rather than throwing, and that a set value still comes back trimmed.